The notifier class is named `UpdateNotifier`, yet it serves pin-watch reminders, live-update cancellation and pinned-flight change notifications. App-update checking also uses it. The name misleads readers about what the class does. Rename it consistently across the codebase so its purpose is clear, without changing behaviour.

In AppUpdateChecker, the `notifier` field is typed as `UpdateNotifier`, and the constructor builds one from the application context and then creates a notification channel on its `notificationManager`. That same class is used by PinWatchReceiver to post reminders, by LiveUpdateReceiver to cancel the live-update notification, and by WatchUiHelper for `notifyChanges` on pinned flights. Its name suggests something tied to app updates, which hides its main role. I am renaming it to `PinWatchNotifier`. This is a pure rename: members and call sites like `manager`, `contentIntent` and `notifyChanges` stay the same.

In this file only the field type and the constructor call change. The channel-creation block is untouched. Every other reference has to follow: the PinNotifier subclass, imports in the receivers, the AppDependencies wiring, BoardViewModel's field, and BoardTest's `contentIntent` usage. The `app_update_preferences` name and its keys stay as they are, because renaming them would orphan stored data. The existing tests should keep passing unchanged apart from the type name.